The custom-form apply screen (J70: applying from my applications' custom processes) has no tests on attachments. Nothing checks that a form with no attachment field leaves out the add-attachment or add-picture controls. Nothing checks that a form defining one (mode 11) shows its 添加附件 control, or that this control sits above the form's 提交 button rather than below it or off the screen. Extend the J70 tests to pin down both cases, so that a regression in how attachment fields render on custom forms gets caught.

The two J70 scenarios seed a state machine over the backend and open MyApplyActivity. They tap 发起 to reach the form, then exercise the fields it renders: required-field toasts, a select, a date dialog and a yes/no field. The first form only has an 物品 field. The second, 劳保领用, has 类别, 领用日期 and 是否归还. Neither scenario says anything about attachments. So the screen could wrongly show an attachment control on every form, drop one that is declared, or put it below the submit button, and the tests would still pass.

For the plain form I want a negative check right after it opens. The decor view's collected texts should contain neither "添加附件" nor "添加图片". I check both strings because I am not sure which label an attachment or image picker would carry, and a stray control under either name is the bug I want to catch.

For the 劳保领用 form I add a fourth detail to the seeded definition: key "file", content 附件, mode "11", isRequired "0", sort "4". I make it optional on purpose, so the rest of the scenario, which fills the required fields and submits, behaves as before without picking a file. After the form shows 是否归还, I assert that it shows 添加附件. Showing is not enough, though. I also want the control placed before 提交, so I compare window positions with a small shared helper in AppStart. It checks that the upper view is shown and that its top plus its height is at most the lower view's top. The lower view here is R.id.submit. Several other form tests want the same "提交 follows the photos" check, so the helper belongs in AppStart rather than in this file. One caveat: findText returns null if the text is missing, which is why the positional assert comes after the shows assert.

The test needs assertFalse imported. The check relies on Robolectric having laid the form out, so that getLocationInWindow and getHeight return real values. The form is already idled by open and shows, so this should probably hold, but a zero height would make the comparison meaningless. If that happens, I need to idle the looper again before comparing.